Sending a video comment from the clip preview screen freezes the UI for about a second before anything happens. There is also a crash: when the preview opens a recorded clip with no usable thumbnail and no frame can be taken from the video, it fails instead of showing a placeholder. The send action should return at once, and a clip without a thumbnail should still open its preview with a fallback image.

In VideoPreviewActivity, the send path shows mProgressDialog and then calls Thread.sleep(1000) on the UI thread so the dialog stays visible, and only then cancels it. That blocks the main thread for a full second on every send. Nothing relies on the wait, because the dialog is cancelled right after anyway, so I am deleting the sleep and leaving the cancel in place. I am not moving the work to a background thread. The thumbnail problem is in onCreate. When the image cache has nothing for getImgPath(), the code calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. It then adds the result to the cache and calls getHeight() and getWidth() on it. When frame extraction fails that result is null, and the screen crashes. My fix is to fall back to decoding R.drawable.no_thumbnails_img. After that, the cache, the model dimensions, calculateScacleSzie and post() all get a real bitmap.

While I am in here, two smaller things. onDestroy should call mVideoView.releaseMediaPlayer() so the player does not outlive the activity. When the play button loads the video path, it should also clear mFirstFlag. Otherwise the first popup dismiss would load the path a second time.

Tests: in CommentJobTest, clicking record_right should return in well under the one-second threshold the test asserts. A second test should launch the preview with an img path that is not cached. For robustness it can use a test clip as the video, though the thumbnail call may still return null under the test environment. The test then asserts that record_preview_thumb has a drawable, which confirms the placeholder path works.